The fields of ReminderSettings2 have names that do not match what they control, and that makes the reminder alert logic hard to read and easy to get wrong. For example, "startDelay" actually holds the ringtone volume, "offset" turns the camera flash on, "weekdays" controls the LED/keep-alive notification, and "vibrate" decides whether the screen is woken. Each field should have a name that says what it does, across the alert code, the profile defaults and the settings screen. Reminders must behave exactly as they do now, and stored defaults must not change.

In ReminderAlert each field of ReminderSettings2 except frequency is read for something other than what its name says. computeTimes sets deadlineMillis from intervalSeconds and alarmTimeMillis from snoozeSeconds, capped at the deadline. So intervalSeconds is really the total duration of a rule and snoozeSeconds is the repeat interval. The flash check goes through offset, with 0 or 7 when not muted. The wear vibration intent is gated on repeatLimit with 0 or 3, and the phone vibration on maxRepeats. wakeTime depends on vibrate and vibrateMillis, which is really "turn the screen on, for this long". startKeepAlive treats weekdays == 0 as "remove the notification". The ringtone gate uses ringCount, and the stream volume comes from startDelay. A comment there has to explain that startDelay "is used as the volume".

The problem is not the logic but the names. Anyone reading the profile defaults in ProfileStore sees "offset = 7; weekdays = 0" and can only follow it by tracing every read. The fallback rule in isValidProfile, which adds vibration when a step has no other signal, is close to unreadable with the current names. I want one consistent vocabulary: duration, interval, ringMode, volume, vibrationMode, watchVibrationMask, screenOn, screenOnDuration, flashMask, ledMode. I'm keeping frequency, since its use as "0 is a delay step, 1 is a notification step" already fits.

One option would be to keep the fields and add well-named accessors on top. That leaves two names for each value and does not fix the direct field writes in ProfileStore and ProfileSettingsFragment. Another option is comments at each use site, and that is what already exists for volume. A plain rename of the public fields is the smallest change that actually makes the call sites say what they mean. Types, default values (3600, 300, 1, 0, 3, 3, false, 500, 0, 7) and all comparisons stay the same, so behavior should not change. I'll update the Javadoc on startKeepAlive to say ledMode, and shorten the volume comment, because the field name now carries that meaning.

Everything that touches these fields has to move together. That means the copy constructor and equals in ReminderSettings2, and probably hashCode if it lists the fields. In ProfileStore it means the built-in profiles, the type-2 rewrite and the fallback check in isValidProfile. The toggles in ProfileSettingsFragment also change. One of them writes volumeMode into what is now ledMode, and its local naming probably deserves a second look, but I'm not changing what it stores. Other files that read or write these fields still need to be checked, including any code that serializes profiles.

The main risk is persistence. If settings are stored by field name, through reflection, JSON or a key per field, a rename would silently reset saved profiles to their defaults. I need to check how ProfileStore reads and writes rules further down, and keep any storage keys as they are, so existing user data still loads. A mistake in the mapping between the two interval fields (duration versus interval) would also be easy to miss, because both are in seconds.

Tests should pin down that computeTimes still gives deadline = now + duration·1000. The alarm time should be now + interval·1000, capped at the deadline, or equal to the deadline when interval ≤ 0. Tests should also check that copying and equality cover all eleven fields. They should check that isValidProfile still sets vibrationMode to 7 for a notification step without any signal. Finally, a saved profile written before the rename should load with the same values.